In the delete-backup device list, a row the user ticks or unticks can flip back when it scrolls off and on again or is otherwise rebound. After "select all", rows never redrawn may also not count as selected. Selections should persist, and select/deselect all should cover every device.

Right now the bind path decides a row's check state only from isAllSelected. It calls selectAllDevices(viewHolder, pos) or deSelectAllDevices(viewHolder, pos), and those per-row helpers probably also update mSelectedDevices. So any rebind overwrites what the user tapped on that row since the last select-all or deselect-all. Also, selectAllDevices() only sets the flag and calls notifyDataSetChanged, so mSelectedDevices fills only as rows are bound. Devices whose rows are never rebound are left out, and a delete could then miss them.

I'll make mSelectedDevices the source of truth. The bind checks membership of the device in the set, and selectAllDevices() fills the set with addAll(mDevices). deSelectAllDevices() clears it. I keep isAllSelected assigned, since other code may still read it; that needs a look. I'd rather not track state on view holders, because they get recycled.

Tests should cover three things: a tap survives a rebind, select-all counts every device even for rows that are never bound, and deselect-all empties the set. The row helpers should re-adding an existing device without duplicates, assuming it is a set.